TextViewHolder2 calls a null check by a cryptic short name, Intrinsics.c, and takes its view id from a separate ViewIds holder rather than from the app's generated resources. It should use the standard, readable Kotlin null-check helper and the app's own resource id, like the other view holders.

Right now the TextViewHolder2 constructor calls Intrinsics.c(itemView, "itemView"), and I can't tell what that helper does from its name alone. Then it casts itemView.findViewById(ViewIds.itemText) to TextViewEx. The id comes from a side holder class, not from the app's R class. Sibling holders such as TextViewHolder3 and TextPairViewHolder are being moved to lozi.loship_driver.R ids and Intrinsics.checkParameterIsNotNull. This class should match them so all holders read ids and null checks the same way.

I'll import lozi.loship_driver.R, switch the check to checkParameterIsNotNull, and look up R.id.itemText. The Intrinsics import is already there. The existing comment still applies. If the view with id itemText is not a TextViewEx, the cast fails. If no such view exists, findViewById returns null and the cast lets it through, so getTextView returns null. I still need to check that the layout really declares itemText under the R namespace. A test should inflate the row and assert that getTextView returns the TextViewEx, and that passing a null itemView is rejected.